Choosing an image from the gallery on the activation code verification screen can crash the app. When the content provider returns no cursor for the picked URI, the screen fails instead of carrying on. Picking an image should never crash, whatever the provider returns.

In the activity result handling, I query the content resolver for the picked URI with the `proj` projection and call `moveToFirst()` on the result straight away. Later, outside that branch, I call `close()` on the same cursor. `ContentResolver.query` may return null, for example when the provider is unavailable or does not support the query. In that case the `moveToFirst()` call throws a NullPointerException and the activity crashes. I keep the current structure and guard both places. The branch that reads the DATA column, with its fallback to `UriPathResolver.getFilePath`, now runs only when the cursor is non-null and `moveToFirst()` succeeds. The close runs only when the cursor is non-null.

With a null cursor, `filePath` keeps the value it had before the query. The existing `TextUtils.isEmpty(filePath)` check then decides whether scanning continues, so I need to confirm how `filePath` is initialised above. I could also fall back to `UriPathResolver` when the cursor is null. That would change behaviour, though, so I am only fixing the crash. A test should feed a URI whose query returns null and check that the activity neither crashes nor starts a scan with an empty path.